The `materi_adrenal` screen holds its `Intent` to `bab2` in misspelled locals. `showInterstitial` uses `intetnt0`, and the `onAdLoaded` callback uses `intetnt`. Sibling screens in the app have the same kind of typo in their navigation and WebView code. The names make the code harder to read and search, and they look like a mistake to anyone maintaining it. The screen should use clear, correctly spelled names. Navigation and ad behaviour must stay exactly as they are.

In `showInterstitial`, an `Intent` to `bab2` is built as `intetnt0`. It is started in two cases: when ads are not removed and no ad is ready, and in the final else branch that logs "nothing to show". Inside `onAdLoaded`, a second `Intent` to `bab2` is built as `intetnt`. The `FullScreenContentCallback` uses it when the ad is dismissed and when the show fails. Each of those callbacks first sets `mInterstitialAd` to null and then calls `startActivity`. Nothing is wrong with how the code behaves. The only issue is the misspelled names, and the stray `0` suffix, which hints at a numbering scheme that doesn't exist.

I'm renaming both locals to `intent`. They live in separate scopes: one in the method body, the other inside the anonymous callback's enclosing `onAdLoaded`. So using the same name causes no shadowing or clash. The anonymous `FullScreenContentCallback` captures the `onAdLoaded` local, which is effectively final, and renaming it doesn't change that. I considered pulling the duplicated `Intent` construction into a field or helper. I'm leaving that out so this stays a pure rename with no behavioural risk.

The same cleanup goes into the sibling activities. `isi_xii_pertumbuhan` and `isi_xii_metabolisme` get the same `intetnt` rename. `isi_xi_ekskresi` renames `webWiew2` to `webView`. `QuizDbHelper.onUpgrade` gets real parameter names, and its comment is adjusted to match. No test is needed beyond a compile. A quick manual check that dismissing or failing the ad still lands on `bab2` confirms nothing moved.